The My Page route gathers its state from the program's MyPageViewModel, but the screen renders its own MyPageUiState, and the two don't line up. The route has to turn the view model's state into the screen's state so the page shows the member, points, login status and errors. Campaign and stage details stay empty until something loads them.

The screen's MyPageUiState has the fields the view model provides, and it also has memberStageSummary and the invitation campaign, which have defaults. The view model's com.taldato.app.ui.features.mypage.MyPageUiState is a separate type. It probably has nothing for stage or campaign, and its LoginStatus and ErrorMessage are its own types too. The route currently assigns one state directly to the other. I'll add an internal extension, toScreenState, next to the screen state so the route can call it right after collectAsState. It copies the shared fields one to one. LoginStatus maps by enum name through valueOf, which throws if the two enums ever drift apart. The ErrorMessage gets rebuilt from its id and messageId, and a null error stays null.

The alternative would be a second set of screen composables written against the view model type. A single mapping is much smaller. The destination content also has to stop handing the callbacks of the old MyPageScreen directly. A test should check that each field copies across, that every LoginStatus value maps by name, that a null error maps to null, and that the stage summary stays null.